The foreign-shop keyword search returns the same shop several times, once for every ShopInfo row that shares its shop code. Each matching shop should appear only once in the results, still ordered by country name and shop code.

Right now getShopListByKeywordForeign selects everything from Shops, inner-joins Countries on countryId and ShopInfo on shopCd, then filters by keyword across shopName, prefName and countryName. Since a shop meets every ShopInfo row with its code, the join multiplies rows, and with no distinct the caller gets duplicates. The doc comment even says so. I can't just add distinct to the current Select, because the implicit column list includes ShopInfo's columns, which differ per row and would keep the duplicates apart. So I'll give Select an explicit list of the Shop columns, qualifying the ambiguous ones (Shops._ID, Shops.shopId, Shops.shopCd, Shops.countryId) and pulling countryName from Countries, and then apply distinct.

Once shopCd exists in two joined tables, the bare shopCd in orderBy is probably ambiguous, so it becomes Shops.shopCd. The doc comment needs rewriting to match. A test should give one shop several ShopInfo rows, search on a matching keyword, and check that it comes back exactly once with the fields filled in and the ordering unchanged.